On the preferences screen, Back does not behave properly. Every settings page, including the first one, ends up on the back stack. Pressing Back on the main page therefore pops it and leaves an empty container instead of closing the screen. Back should return from a sub-page to the page before it. From the main page it should leave the screen, going to the recording screen when that applies. Opening a page should also stop depending on fragment-library internals.

Today the page-opening method builds a `BackStackRecord` by hand. It calls `doAddOp` with op code 2 and checks `mAllowAddToBackStack`. If that passes, it sets `mAddToBackStack` and `mName` directly, then calls `commitInternal(false)`; otherwise it throws. Because of this, every page, the first one included, goes on the back stack. Back from the main page then only removes the fragment and leaves an empty container. The code also leans on internal members of the fragment library. I want to switch to the public API: `beginTransaction()`, `replace()` with the same container and tag, and `commit()`. `commit()` still disallows state loss, so calling it after the state is saved still throws, and I keep the comment that says so. I add to the back stack only when `findFragmentById(R.id.fragment_container)` already returns a page. That way the first page is never on the stack and Back from it falls through to the activity.

`onBackPressed` uses `hasRecording` to decide whether Back goes to the recording activity. Only the main page should do that, so I recompute the flag from `getBackStackEntryCount() == 0` before it is checked. Other classes are moving to the public `FragmentManager` API along with this, and their call sites probably need a look. A test should check three things: Back from the first page leaves the screen, Back from a sub-page returns to the previous page, and only the main page's Back reaches the recording-screen path.